In the dispatch list, tapping cancel on a dispatch order asks "您确定撤销派车单？". Confirming it does not revoke the order. The confirm button of that shared dialog still does its other job, checking the track after a return to stock. Confirming should revoke the order, setting it to 已撤销.

Right now CancelDispatchClick only calls adapter.showConfirmDialog with the revoke question and the bean. The dialog is shared, and its confirm button keeps whatever listener it last had. That listener is probably the one that checks the track after a return to stock, so answering "yes" to the revoke question does the wrong thing. I could branch inside the adapter's existing confirm handler on which question is showing, but that ties unrelated flows together and is fragile. Instead, after showing the dialog, I'll replace the listener on the confirm button (view id 2131231616) with a small RevokeDispatchClick. It holds the adapter and the bean, dismisses confirmDialog, and calls updateDispatchStatus(bean, 4).

There is a side effect. Other flows that open the same dialog must set their own confirm listener again, or they will inherit the revoke one. I still need to check that they do. A test should open the dispatch list, tap cancel, confirm, and check the order ends up revoked (status 4). It should also check that the dialog is closed and that no track check happened.